The accessor on document change events that returns the numeric change code (1 for insert, 2 for remove, 4, 32, 64 and so on) should have a name that clearly means "change type". The current generic name is easy to mix up with other type notions on events and views. Every caller, including the table selection helpers, should use the clearer name and behave exactly as before.

In this table helper, getSelectionType reads the event's change code and returns -1 straight away for 64 or 32. Further on it checks for 4 when deciding about merged cells and paragraph ends, and for 1024 when testing whether an edit spans paragraphs. The later boolean helper returns true only when the code is 1 or 2. All of these go through the generic getType() on DocumentEvent. The event interface is being moved to getChangeType(), so every call here has to switch to it. The numbers compared and the order of the branches stay exactly as they are, because I want no change in behaviour.

I am renaming rather than adding a second accessor alongside the old one. Two methods returning the same value would leave callers split and the confusion in place. This is a cross-cutting rename. The same swap is needed in UpdateEdit, ListHandler, SmartArtEditHandler, PHElemIterator, ViewUtil, TableModelOps, TableStructureEditor, PageController, WordEventDispatcher, ViewUpdateListener, FlowRootView, and probably a few more places. I still need to check whether any implementing class or subclass keeps the old getType() name, since any caller I miss would break the build. Getting it to compile is the main proof. A useful regression test would feed insert, remove, 4, 32 and 64 events to getSelectionType and to the 1/2 check, and confirm the results are unchanged.